The composable callbacks in the device session screen, along with related lambdas elsewhere, still return a project-local unit placeholder. Kotlin callers expect the standard kotlin.Unit. These callbacks should return the real kotlin.Unit singleton so they interoperate cleanly with Kotlin function types.

Right now DeviceSessionLambda implements Action2 and has two invocation branches. Each one calls DeviceComposables.deviceSession with the model, state, the three callbacks, the composer and the computed changed flags, then returns UnitValue.INSTANCE from app.lang. UnitValue is a separate local type, not the standard Kotlin unit. Code that checks or compares against kotlin.Unit won't see it as equivalent. The same placeholder is used across many sibling callbacks, and some of them import it from other packages such as core.UnitValue or app.core.UnitValue; the app.core one is reached through a field named a instead of INSTANCE.

The fix is to import kotlin.Unit in place of UnitValue and return Unit.INSTANCE from both branches. The deviceSession call and the flag handling stay exactly as they are. I'm swapping the type rather than wrapping or adapting UnitValue, because an adapter would keep two unit types alive. Every other callback that returns UnitValue has to get the same treatment, including the variables typed as UnitValue. Once that's done, the remaining uses of the old classes probably still need a look. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.